The screen-launch helpers have opaque numbered names: LoginActivity.start15, MyCollectionActivity.start4, TvHotSearchRankingListActivity.start10. Callers have to remember arbitrary suffixes, and this hurts readability across many screens. Each helper should be callable by a plain, descriptive name, the way RegisterActivity.start already is, with no change in behaviour.

In DetailActivity, replyToComment and the lay_assist and detail_complaint_lay clicks each check AppConfig.currentUser for null. When it is null they send the user to login through LoginActivity.start15. The numeric suffix means nothing, and RegisterActivity already exposes a plain start, so start15 stands out. I'll rename the static helper to LoginActivity.start and do the same for MyCollectionActivity.start4 and TvHotSearchRankingListActivity.start10. A name that says what the method does is better than a suffix nobody can explain. I'm not adding overloads or changing logic. Only the call names change, and the surrounding login guards stay exactly as they are.

The risk is an incomplete rename. Every caller has to switch, including the handlers (DetailHandler, VideoDetailHandler, ComplaintHandler, SharePlayHandler, RadarUserFileHandler), the listeners, the fragments and GameDetailActivity. I also need to check that no existing start signature on those activities clashes with the renamed ones. The build breaking on any leftover start15 call is the real test. Beyond that, a quick check should confirm that tapping assist, complaint or reply while logged out still opens the login screen.